In the house sale list, a listing with no photos can show another listing's photo when rows are scrolled and reused, because the old cover image stays in the view. A listing without files should show an empty cover image instead, so users aren't misled about which house is pictured.

In convert, HouseSaleAdapter only touches the RoundImageView img_house_rental when getFileList1() is non-null and non-empty, loading the first file's URL with Glide. When the list is null or empty, nothing happens. The view holder may be recycled from a row that had a cover, so it keeps that bitmap. Worse, a Glide request started for the earlier row may still be in flight and land after the rebind.

Setting a placeholder drawable alone would not cover the in-flight case, so in the else branch I call Glide.with(mContext).clear(imageView) to cancel any pending request tied to the view. Then I set the drawable to null so the image is emptied. The comment above the branch needs rewording to say this. A test should bind a row with files, then rebind the same holder with a null list and with an empty list. The image should be empty, and a late load must not show up.